The test base's login helper and the SSO test base's signInOnPage each carry their own copy of the code that posts a username and password to a sign-in page the way the browser would. The two copies can drift apart. New device tests need the same post as well. I want one shared way to post the sign-in form that both callers and future tests use.

Today the login flow in AppTestBase waits for the login WebView to load a URL. It then opens an HttpURLConnection to that page itself, turns off redirect following, writes "username=…&password=…" as UTF-8 and forces the request with getResponseCode. After that it reads Set-Cookie into the CookieManager. SsoTestBase.signInOnPage repeats the same steps line for line and returns the Location header. The only difference between the two is which header each caller reads afterwards.

I'll pull the request into a protected static method on AppTestBase that takes the URL and the credentials, sends the post, and returns the connection once it has answered. Each caller then reads the header it needs. This is better than having it return a single header, because login needs Set-Cookie and the SSO helper needs Location. Redirect following must stay off, or the Location header would be lost. getResponseCode must still run inside the method so the response is there when headers are read. SsoTestBase then drops its now-unused imports. The existing login and SSO tests should keep passing as they are. That is the check that the cookie and the redirect still come through.